The manage e-bill tests confirm that filing an e-bill and stopping an e-bill send the right request and leave the screen. They do not check that the payee itself survives. The payee's options screen sits underneath, and confirming the e-bill dialog must never delete the payee. The tests should fail if a payee delete request goes out during either confirmation.

Both tests tap the action, answer the dialog positively with BillPayScheduledPaymentsTest.answerDialog, and assert two things. The first is that a matching request went out: a PUT to /get-ebills, or a DELETE to /stop-ebill/payee-503. The second is that the current activity is no longer BillPayManageEBillActivity. The driver is changing how the stack behaves. Activities under the top one are now stopped, since the app's screens are opaque. When the top one finishes, the driver now pauses it, restarts the first unfinished activity below it, hands back results and resumes that activity. The payee's options screen under the e-bill screen therefore goes through real lifecycle calls around the confirmation. It could probably show or re-answer its own dialog, or react to the result handed back, in a way that it never did when the driver left it resumed.

I don't want to depend on which screen's dialog the helper happens to answer. I'll keep the existing assertions and add a negative check to both tests: no request containing DELETE and /bill-pay-payee/ appears in AppDriver.requests(). The positive-button answer must belong only to the e-bill dialog, and the payee must stay. I'll print the full request list as the failure message, as the existing assertions do, so a stray delete is easy to spot.